On the Bluetooth speaker settings devices page, the page title can sit underneath the Back button instead of beside it. The title should always start clear of the Back control so both stay readable and tappable. The pairing test should catch it if this regresses.

The pairing test in BluetoothPairingTest opens BTSpeakersSettingActivity under Robolectric. It waits until the devices list has more than one entry, then checks the paired speaker row and the list footer. It never looks at the page header. So if the title view overlaps the Back button, the test still passes. That overlap is the problem I want it to guard against, and it probably comes from how the header layout positions the title.

The simplest check uses what the test already has. The ListView's parent is probably the page root. From that parent I can find R.id.vtitle and R.id.vback and assert that the title's left edge is at or past the back button's right edge. A screenshot comparison would be heavier and more fragile. The assert runs after layout settles, because the waitUntil has already passed. The exact parent hierarchy still needs a look: if the header is not under the list's parent, findViewById returns null and the test fails loudly.